The tile code uses "linked" to mean too many unrelated things. A tile's mode field decides whether opening it first asks for a passcode (any mode other than 0 or 65535), asks for confirmation (65535), or does neither (0). Yet the checks for this and the panel entry points are called linked, unlinked and link. Those names clash with the link-tile navigation check and with a local "linked" flag about configurable parameters. Please rename them for what they guard, across Tile, its subclasses and the panel, and keep behaviour exactly as it is.

Today Tile has isLinked(), true when mode is neither 0 nor 65535; isUnlinked(), true when mode is 65535; and hasLink(), true for any non-zero mode. The paint code draws a lock for the first and a check mark for the second. DeviceTile, ParameterTile and GroupTile dispatch on deselect to SavvyPanel.openLinked or openUnlinked, which show the passcode and confirm dialogs. PushButton uses hasLink() to defer pressing from onSelect to onHide. The trouble is that "link" already means something else here. isLink() decides whether a tile navigates to a state, and the paint code keeps a local "linked" boolean about configurable parameters, with a comment warning that it has nothing to do with isLinked(). "Unlinked" also reads as "no link", when it really means "guarded by a confirm step".

I will rename the predicates to hasPasscode(), asksToConfirm() and isGuarded(), and the panel methods to openWithPasscode and openWithConfirm, matching the DialogPanel calls they make. I could instead rename the local flag and leave the mode checks alone, but the isLink/isLinked clash would remain. Swapping the magic numbers for a mode type would be a bigger change than this naming fix needs. I also mean to drop the deprecation suppression on the passcode entry point; that still needs a check against DialogPanel.showPasscodeFor so no warning reappears. Every caller and comment across the subclasses has to move together, because these are protected methods on an abstract base.

Behaviour must not change. Mode 0 is neither passcode nor confirm, 65535 is confirm only, and every other value is passcode. The passcode branch is still tested before confirm, and the waiting path in ParameterTile still reopens with state 0. Tests should pin the three predicates for modes 0, 65535 and a value such as 1, plus which dialog each deselect path opens.